Several UI test classes (building, lord and ranking jobs, and likely more) each carry their own private copies of the same helpers. One taps a home-island HUD button by id, one maps page coordinates to screen coordinates, and one waits for a page and then taps a hot area on it. The copies have already drifted: the building tests' HUD tap does not wait for the button to appear, while the lord and ranking tests' copies do. One shared, consistent set of these helpers is wanted, so that a fix lands in one place and every test taps the HUD the same way.

Today the building, lord and ranking test classes each define a static `hud(int id)`, a static `screen(GuidePage, String, int)` and a static `tapOn(int pageId, int id)`. The `screen` helper uses reflection to read GuidePage's private `offsetX`/`offsetY` and `scaleX`/`scaleY` fields. It turns a hot area's centre into the point that `tap` needs, computed as `(v - offset) * scale` and rounded. `tapOn` waits until `onPage(pageId)` holds and then calls `tapArea(id)`. Each class also imports `ui.GuidePage` and `ui.HotArea` only to support these copies.

The copies are not identical, which is the real problem. In the building tests, `hud` scans `GameMain.currentScene.uiLayer.areas` once and throws an AssertionError if the id is missing, so it never waits for the button. The lord and ranking versions first `await` until a HotArea with that id exists, and only then tap its centre. A building test that hits the HUD while the layer is still being built can fail for no good reason. A fix in one class does not reach the others.

I'll move one version of each helper into the shared GameFixture that all these classes extend. I'll base it on the waiting form of the HUD tap, since it covers the timing problem the building copy misses. The building tests' calls become `tapHud(...)`, which covers island sub-island checks, build mode and going back to the home island. Their page-then-tap calls become `tapAreaOn(...)`, covering menu choices, confirm dialogs, speed-up, gem and smithy slots, and the dig panel. The lord and ranking tests change the same way, and the building class's private `hud`, `screen` and `tapOn` go away along with the two `ui` imports. I'm choosing new names over simply promoting the old ones. `tapAreaOn` reads as `tapArea` on a given page, which fits the existing `tapArea`. `tapHud` avoids clashing with the battle tests' own `hud(27)`, which returns a BooleanSupplier for a panel-closed check and is a different helper. That class keeps its `hud`, but its `tapOn` calls move to `tapAreaOn` too.

I need to watch a few edge cases. The shared HUD tap must still read the uiLayer of `GameMain.currentScene` at call time, because the sub-island test switches islands and the scene may change between taps. The reflection must still target GuidePage's declared fields, and the rounding must match, or taps would land a pixel off on small hot areas. With the waiting form, a missing button fails through the `await` timeout and not through an immediate AssertionError. That is acceptable, though the message should still name the button id.

Other test classes not yet looked at probably have their own copies too. I should search for `static void hud(`, `static int screen(` and `static void tapOn(` and convert those callers as well. A leftover private method with the same signature as an inherited one would shadow it quietly, which is the very drift I'm trying to remove.

The existing tests are the check. After the change, the building, lord, ranking and battle suites should pass unchanged in what they assert, including the island-level messages, the refund on cancelling an upgrade, and the coupon count after speed-up. The building tests should also stop being sensitive to how soon the HUD is ready after the scene switches.